The reader that builds `ShopifyRaffleLosePageQuery.Images` for the raffle lose page no longer lines up with the rest of the codebase. Its imports come from packages with unclear names instead of the standard Kotlin runtime and Apollo types that the other response readers use. It also still refers to the old field array and node type names on the query. As a result, this reader cannot be built or maintained alongside its neighbours. It should use the same runtime and Apollo types and the query's current names, and it should keep parsing the image list exactly as it does today.

`CartListReader` is a singleton function from a `ResponseReader` to `ShopifyRaffleLosePageQuery.Images`. It checks that the reader is not null, which happens twice via `Intrinsics.f`. It reads the typename from `fields[0]` and requires it. It then reads the node list from `fields[1]` with `LosePageImageNodeReader`, requires the list, and copies it into an `ArrayList` presized with `collectionSizeOrDefault(iterable, 10)`, rejecting any null node. The types `Function1`, `Intrinsics`, `Lambda`, `ResponseField` and `CollectionsKt` are imported from packages whose names are unclear. It refers to `Images.FIELDS` and a `Node` type.

The sibling readers are being moved to `kotlin.jvm.*`, `kotlin.collections.CollectionsKt` and `com.apollographql.apollo.api.ResponseField`, with `Lambda` taking a type argument. I'll do the same here. `Intrinsics.f` becomes `checkNotNullParameter`, keeping the same two calls. The query's array is referenced as `RESPONSE_FIELDS` and its element type as `ImageNode`, which the loop variable and list type must follow. Those names on `ShopifyRaffleLosePageQuery` probably need confirming against the query class itself.

I'm deliberately leaving `t4.ResponseReader` and its `g`/`f` calls alone. The raffle `CollectionReader` next door keeps the same import, so that type is likely shared within this package. Swapping it for the Apollo internal `ResponseReader` with `readString`/`readList` would be a separate change that needs a look at `LosePageImageNodeReader` and the other callers first.

Behaviour must stay identical. A missing typename or list still fails the not-null check. A null node still throws before it enters the list. Node order and the presize fallback of 10 are unchanged.

A test should check three things:
- Invoking `instance` with a stub reader yields `Images` with the typename and the nodes in read order.
- A null node or a null list throws.
- A null reader is rejected by the parameter check.